The paged lists that load from the server can get mixed up after a pull-to-refresh. If a load-more request for a later page is still in flight when the user refreshes, its late reply lands on the fresh list. Late replies from before the refresh should be ignored.

Right now getAllinfo builds the URL from the current page and fires HttpUtil.doGet. Both callbacks then read the field page again when the reply arrives, not the page the request was made for. A refresh probably sets page back to 1 while a load-more request for a later page is still pending. When that old reply returns, page reads 1, so onReqSuccess treats it as the first page and calls setNewData with stale data. onReqFail can also take the page-1 branch, re-enabling load-more and stopping the refresh spinner too early.

I'll capture page in a final local when the request is made. Each callback returns at once if that value no longer matches page. This is cheaper than cancelling requests through HttpUtil, which would need a look at whether it supports that at all.

The same pattern repeats in each list activity, so every one needs the guard. A test should start a page-2 request, refresh, then deliver the page-2 reply (success and failure) and check that the adapter data and refresh state are untouched.